Rotating the 3D model and then sending it back to its starting orientation works once, but repeating the reset turns it again by the old amount. Dragging before any model is loaded also piles up rotation that later applies. The reset should always return the model to its initial orientation.

The reset method checks that chuangdianObject is not null, logs the value and calls rotateY(-mTotalChange) to undo the rotation accumulated from drags. It never clears mTotalChange afterwards. A second reset therefore applies the same negative rotation again and pushes the model past its start. Any drag after that measures from a stale total. I will set mTotalChange to 0 inside that null check, right after the rotation, so the model's real rotation and the counter stay in step.

actionMove has a related gap. It runs even when chuangdianObject is null and probably adds to mTotalChange, so drags made before a model exists would later be "undone" on a model that never turned. The simplest fix is to return early from actionMove when there is no object, not to clear the total somewhere else. A test should check that two resets in a row leave the orientation where the first one put it, and that dragging with no model loaded does not change the total.